Every tracking class reaches the event tracker and the Firebase analytics logger through `PaperKarmaApplication.currentBestUpdater`, a name that says nothing about analytics. Anyone adding or reviewing an event has to know that the "best updater" is where the trackers live. That makes the tracking code harder to read and easy to misuse. I want these sinks reached through an accessor on the application whose name plainly says it holds the trackers, and every call site moved to it. Event names, parameters and which sinks receive each event must stay exactly as they are today.

Each method in `SubscriptionsTracking` fans one event out to four sinks in a fixed order:
- `ApptentiveAnalyticsHandler.engageEvent`
- `PaperKarmaApplication.currentBestUpdater.eventTracker.trackEvent`
- `PaperKarmaApplication.mixpanelAnalytics.trackEventWithStandardProp`
- `PaperKarmaApplication.currentBestUpdater.firebaseAnalytics.logEvent`, always with a null bundle.

The subscription-exists method is the one variation: it calls `trackEventWithProperties` with its `properties` argument instead of `trackEvent`. Mixpanel is already reached directly on the application. The other two sinks go through `currentBestUpdater`, and that object's name has nothing to do with analytics.

The problem is naming, not behaviour. Nothing is broken at runtime. But `currentBestUpdater` reads like something that refreshes or selects data, so a developer writing a new tracking call would not guess that the trackers sit there. A reviewer also cannot tell at a glance that these lines only record events. Renaming the accessor to `trackers` makes the line describe what it does.

The repetition suggests a tempting alternative: fold the four calls into one helper that takes the space-separated name and the underscore name. I am not doing that here. Several events deliberately differ per sink. The Firebase names use underscores because Firebase rejects spaces, one method passes properties, and the screen-view method sends `view_subscription_screen` to all four sinks. A helper would need options for each of these cases, and collapsing the calls risks silently changing an event name in a dashboard someone relies on.

So I am keeping this a mechanical substitution. Every method keeps:
- the same arguments
- the same call order
- the same null bundle to `logEvent`

The `eventTracker` and `firebaseAnalytics` member names stay as they are, so only the path to them changes. The existing comments, including the one about both names being the same string, still hold afterwards.

This file is only one of many call sites. The same pattern appears in:
- `SelectCompanyManualTracking`
- `MailerPhoneTracking`
- `FindMyAddressTracking`
- `ArchivedRequestsTracking`
- `OnboardingTracking`
- `MailerBallotTracking`
- `MailerScamTracking`
- `PoliciesTracking`

All of these move together. The declaration on `PaperKarmaApplication` itself also has to be renamed or replaced. Whether anything else still uses `currentBestUpdater` for non-tracking purposes needs a look before I drop the old name. If something does, the old accessor probably has to stay, and only the tracking sinks move. A project-wide search for `currentBestUpdater.eventTracker` and `currentBestUpdater.firebaseAnalytics` should find zero remaining hits once I am done, and the build has to compile cleanly.

For tests, the key property is that behaviour does not move. With fakes installed behind the new accessor, calling each `SubscriptionsTracking` method should produce these results:
- `trackEvent` is called with the exact app event name, or `trackEventWithProperties` with the same properties in the subscription-exists case.
- `logEvent` is called with the exact Firebase name and a null bundle.
- Mixpanel and Apptentive are still called once each.

Pinning a few representative names is enough to catch an accidental edit during the rename, such as `Subscription_Buy_Six_Month_Pressed` and `Subscription_Status_Error_From_Backend`.